The venue map can only place markers from venue objects already in memory. Subclasses that load venues from the database, limited to the map region, the visible area and the configured pin cap, cannot show those rows as markers. They also cannot hide the loading progress afterwards or tell whether the map is ready yet. The map should show those loaded venues and still open the pending venue's info window.

Today `refreshMarkers` rebuilds the markers from the venue objects and then calls `showPendingMarker`, keeping them in `markers` keyed by venue id. The new venue loader instead returns cursor rows of _id, name, address_street, gps_lat and gps_long. Nothing in this fragment can turn those rows into markers, and subclasses have no way to hide the progress view or to check that `map` exists. I'll add a cursor-based counterpart to `refreshMarkers`. It removes every existing marker, clears `markers`, and adds one marker per row: position from columns 3 and 4, title from column 1, snippet from column 2, keyed by column 0. Then it calls `showPendingMarker`, so the id-to-marker lookup keeps working. I'm not converting rows into venue objects first because that would be an extra step for nothing.

The column indexes must match the loader's SELECT order. A null map or null cursor does nothing. The loader may deliver the same cursor again, so I rewind it with `moveToPosition(-1)` before reading. Hiding the progress has to handle a fragment with no view and a layout without `ResourceIds.progress`. The readiness check is named `isChecked`, which is unclear, but all it does is report whether `map` is non-null. Separately, `MapFragment2` now reads zoom and visible bounds through `getCameraPosition()` and `getProjection()` instead of the unclear accessors it used before. Tests should check that the old markers are replaced by exactly one marker per row, keyed by _id. They should also check that a cursor delivered twice gives the same markers and that a null map leaves everything unchanged.